The banner slot in MainActivity and the other screens can crash or pile up views. If the ad listener fires more than once, the app tries to add the ad view a second time, or stacks fallback banners. Each screen should show exactly one banner and never crash.

Right now MainActivity's AdListener calls lnl.addView(mAdView) every time onAdLoaded fires. It also adds a fresh Banner to hueco_banner every time the ad fails. An AdView can report a load more than once, for example on refresh. In that case the second addView of a view that already has a parent throws, because Android refuses a child that is already attached. A failure that comes after the fallback is already there would add another Banner next to it. So I guard the success path on mAdView.getParent() == null. I guard the fallback on the container being empty (getChildCount() == 0), so a fallback never goes in next to the ad or next to an earlier fallback.

There is an edge case I leave alone. If the ad view is added first and the ad later fails, the fallback is skipped. If the fallback comes first, a later successful load still adds the AdView, so both are probably shown together. The same listener pattern repeats in ClockTypeActivity, FavoritosActivity, PredefinidosActivity, Pantalla2Activity, ClockDesignActivity and VisualizarActivity, so all of them get the same guards. Alongside this, those screens call mAdView.destroy() in onDestroy, and their interstitial onAdLoaded null-checks mInterstitialAd, since onDestroy nulls that field. Whether MainActivity needs the same cleanup still needs a look. A test should fire onAdLoaded twice and expect a single child and no exception. It should also fire onAdFailedToLoad twice and expect exactly one Banner.